Several shaders copy the same loop that applies a map of attribute descriptors to glVertexAttribPointer when the caller supplies a custom vertex layout. The duplication invites drift between shaders. That layout setup should live in one shared place while rendering behaves exactly as it does now.

In the draw path of DiffuseShader, a null attributes map falls back to the hard-coded 20-byte stride layout for rm_Vertex and rm_TexCoord0. Otherwise, the code walks the map's entries and passes each key (the attribute location) and the descriptor's size, type, normalized, stride and offset to GLES20.glVertexAttribPointer. DiffuseAnimatedTextureChunkedShader and SkyShader have the same loop, written against GLES30. AttributeDescriptor already documents itself as the arguments of glVertexAttribPointer, keyed by location, so it is the natural owner of a static helper that applies a whole map. A base-class method in BaseShader would also work, but it would tie the helper to shaders instead of to the descriptor.

I call GLES20 inside the helper. GLES30 probably just inherits the same entry point, but I should confirm that the SkyShader and chunked paths see no difference. The null check stays with each caller, because each has its own fallback layout. An empty map still sets nothing. The Map imports in the shaders may become unused and need a look. A test should check that each entry produces one pointer call with its exact arguments.